The generated view-binding classes, such as the one for the CMS send-email-receipt fragment, look up child views through a helper called `ViewBindings.a`. The name is unclear, and readers cannot tell what it does. All binding classes should use the view-binding library's documented lookup, `ViewBindings.findChildViewById`. The bindings would then be readable and consistent with each other, and easy to check against the library API. Behaviour should stay the same.

In `FragmentCmsSendEmailReceiptBinding`'s bind logic, each child is found inside a `missingId` labelled block. The code sets `id` to an `R.id` value and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out. The card is the exception: `cardInfoAccountTds` is just the root cast to `CardView`. The lookups cover the two dialog buttons, `emailLayout`, `etEmail`, `imgAddEmail`, `rvEmailList` and `tvDetails`. Only the helper's name is a problem. It is unclear what `a` means.

I will keep the block structure, the null checks and the id order exactly as they are, and only swap the call to `ViewBindings.findChildViewById`. I could rewrite each lookup as `rootView.findViewById` with explicit casts. I won't, because the generic helper infers the declared field type, so the typed local declarations stay clean. It also matches what the library offers. I still need to check that the view-binding dependency in use provides `findChildViewById` with the same null-on-missing behaviour. Otherwise the `missingId` path would change meaning.

The same rename has to happen in every binding class that uses `a`, including `FragBrowsePlanBinding`, `FragViewDebitMandateBinding`, `AadhaarPayDateToFromViewBinding` and `FragmentCmsTransHistoryBinding`, and probably others. A test should inflate the layout and bind it, then assert that each field is non-null and has the declared type, for example `SecureInputView` for `etEmail`. A second test should check that a layout lacking one id still takes the missing-id failure path.